The TMDB list-result listener still parses pages with the in-house `HtmlParser` and its `HtmlElement` nodes. The rest of the scraping code is moving to the standard jsoup library. This listener should parse with jsoup too, so the project relies on a single, maintained HTML parser.

Today `ListResultListener` hands the response string to `HtmlParser.parse`. It walks the `.item` elements as `HtmlElement`s and reads each item's link `href` and image `src`. The image URLs are built by prefixing two different host strings. The sibling listeners, `PageResultListener` and `GithubResultListener`, are switching to `Jsoup.parse` and `org.jsoup.nodes.Element`. Keeping the custom parser here would leave one straggler and keep that dependency alive. The selector calls (`select`, `attr`, `text`) map one-to-one onto jsoup, so I only swap the imports, the parse call and the loop variable type. The selector strings and URL building stay as they are.

One edge case needs a check: jsoup's `attr` on an empty `Elements` returns an empty string. A missing `img` would then give just the prefix, and I should confirm the old parser behaved the same way. A test should feed a small HTML list with `.item` entries and check that the ids and both image URLs come out correctly. The build dependencies for jsoup, and removing the old parser module, still need a look.